The popup menu widget keeps its horizontal position in a field named `scrollX`, but that value is never used for scrolling. It is the x coordinate passed to `setItems` and used as the menu's left edge when the background, highlight and item text are drawn. The misleading name makes the drawing code hard to follow and suggests scrolling behaviour that does not exist. The field should be named for what it holds, and the menu should still draw exactly where and how it does today. The same clean-up of misleading local names is wanted in related classes.

In `MenuWidget`, `setItems(items, x, bottomY)` stores `x` in `scrollX`. The paint code then uses that same value as the x origin for every `fillRect` and `drawString`: the white backdrop, the highlighted row for `selectedIndex`, and the plain rows. Nothing in these lines changes `scrollX` after it is set or treats it as an offset. It is simply the menu's left edge, and the rows are stacked upward from `bottomY` using the title font height times `itemCount`. The name is therefore just wrong, and a reader expects horizontal scrolling that never happens.

I'm renaming the private field to `left`, which pairs naturally with `bottomY` and matches the `Graphics.TOP | Graphics.LEFT` anchor used when drawing the text. I'm leaving the `x` parameter of `setItems` alone, so callers don't change. Since the field is private, no other class can depend on the old name, although I'll still grep for stray references. Every use of the field has to change together, or the class won't compile. This is a pure rename: the arithmetic, the colours (52377 for the highlight), the fonts and the exception handling all stay as they are. Factoring out the repeated `AppStrings.titleFont.getHeight()` calls would be tempting, but I'm keeping this step to naming only.

The same kind of cleanup belongs in nearby files. In `ScrollText`, `thumbExponent` is really the proportional thumb height (`viewHeight*viewHeight/contentHeight`). In `SettingsStore`, each `DataOutputStream` is named `jarStream` even though it writes record-store data, so `dataStream` fits better. Behaviour should be identical everywhere. A reasonable check is that the menu still renders at the given x with its bottom at `bottomY`, with the selected row highlighted and the others in black on white, and that saved record bytes stay the same.